The reflective member lookups in BandCombineOp_ cast the result of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The casts do nothing, but compilers and IDEs flag them as redundant, which clutters warning output and hides warnings that matter. Other classes that follow the same lookup pattern, such as AffineTransformOp_, RenderableImageOp_ and the Rectangle field metadata, have the same problem. The wanted outcome is that these lookups compile without redundant-cast warnings while finding, caching and invoking the same members in the same way as today.

Each accessor in BandCombineOp_ lazily fills a cached member inside findMember, or inside the constructor path. It calls getDeclaredConstructor or getDeclaredMethod on BandCombineOp.class with the exact parameter types, calls setAccessible(true), and rethrows any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Before the assignment, the result is cast to java.lang.reflect.Constructor<BandCombineOp> or java.lang.reflect.Method.

The problem is only those casts. BandCombineOp.class is typed Class<BandCombineOp>, so getDeclaredConstructor already returns Constructor<BandCombineOp>, and getDeclaredMethod always returns Method. The cast is therefore an identity conversion. It costs nothing at runtime but draws a redundant-cast warning every time the class compiles. The same holds for getDeclaredField, which returns Field, in the Rectangle metadata. The files I touch do not share one style: some use fully qualified reflection types and some use imports, and the cached variable is called member in some places and $r in others. The fix is the same everywhere regardless.

I am dropping the casts rather than adding @SuppressWarnings. Suppressing would leave useless code in place and could hide a cast that someday does matter. Removing them is the plainest option. Whether the constructor assignment still compiles does not depend on the cached field being declared as Constructor<BandCombineOp> rather than some wider type. That is probably the case, given how the cast was written, but I should confirm the declaration before relying on it. If the field is raw or declared more broadly, the assignment stays legal without the cast anyway. I leave the parameter-type lists untouched on purpose: the comments stress that they must match the apply signature exactly, or getDeclaredConstructor throws NoSuchMethodException. Primitive types such as int.class in AffineTransformOp_ stay as they are for the same reason.

The same edit applies to every class with this lookup shape: AffineTransformOp_, RenderableImageOp_, the Rectangle field metadata, and the remaining ones I have not opened yet. Nearby comments deserve a quick read. In AffineTransformOp_, one comment says the cast on the createCompatibleDestImage lookup is needed, and that no longer describes the code. I should either reword it or drop it so it does not mislead. Whatever produces these classes probably needs the same adjustment so the casts do not return, and that still needs a look.

A test should pin down two things. First, the affected classes compile cleanly with lint warnings enabled, with no redundant-cast warnings. Second, behaviour is unchanged. Each accessor should still resolve the right constructor, method or field, cache it after the first lookup, and invoke it successfully. For example, the getMatrix and filter accessors should work on a real BandCombineOp, and a failed lookup should still arrive wrapped by Content.wrap.